The KitCash purchase test's setup is fragile. It sets the cassette's wallet port in the KITCASHCONFIG record, but nothing checks that the row was actually updated, so a missing row goes unnoticed until later failures. It then reads the bank child process's output through a pipe and requires the very first line to be the startup message. Any other output breaks it, and nobody drains the pipe afterwards. The setup should confirm both steps really happened, and a failure should show the bank's actual output.

Right now the setup runs a plain executeUpdate that splices protocolPort into the UPDATE text on WPM.KITCASHCONFIG and ignores the returned count. If the configuration table is empty, the cassette keeps whatever port the script gave it. The test would then fail somewhere far from the cause. I'll switch to a PreparedStatement bound with setInt and assert that exactly one row changes. It goes into the same try-with-resources as the connection so both get closed.

The bank is started with redirectErrorStream(true), and the test wraps getInputStream in a BufferedReader. It then asserts that the first readLine equals "KitCash bank started successfully." That has two problems. Any earlier line, such as a JVM warning or a logging banner, fails the test with only that line to go on. And after the check, nothing keeps reading the pipe. A chatty bank could fill the buffer and block, which would stall the purchase in a way that is hard to trace.

I'll redirect the bank's output to a bank.log file in the temp dir and poll it. The loop reads the file as ISO8859_1, checks contains() rather than an exact first line, and sleeps 100 ms between tries for up to 200 attempts. The assertTrue carries the whole log as its message, so a failure explains itself. This matches how the cashier test now sends TableMgr output to per-script log files. Once it is in, BufferedReader and InputStreamReader are no longer needed. The test should pin down that the config row really exists and takes the port, and that the bank reports startup within the polling window.